The request class for smart-recommend data reads and writes its fields through protobuf stream calls with single-letter names such as y(), k(), c(), h() and f(). Nobody reviewing the class can tell from those calls what is read, written or measured. One letter can even mean different things: b() is a flush, a message write and a raw-bytes write. I want these calls to use the normal, descriptive protobuf names, so the wire handling can be checked at a glance. The encoded bytes and the parsed results should stay exactly as they are.

Today the parsing loop gets each tag with codedinputstream.y(). It reads groupType_, refreshType_, page_ and timeStamp_ with k(), setting the matching bit in bitField0_ each time. Once the loop ends it calls b() on the unknown-fields output stream. writeTo writes head_ with out.b(1, …) and the four int fields with out.c(n, …). Each interest goes out through out.a(6, …), and the unknown fields through out.b(unknownFields). getSerializedSize adds up CodedOutputStream.f(1, head_) and CodedOutputStream.h(n, …) for the int fields. Read against the tags in the switch (16, 24, 32, 40 for varints, 50 for the length-delimited interests), these calls are clearly readTag, readInt32, flush, writeMessage, writeInt32, writeBytes, writeRawBytes, computeMessageSize and computeInt32Size. The code just doesn't say so.

The trouble is readability, and the trust that follows from it. One letter standing for several operations is the worst part. b() with no arguments flushes, b(int, message) writes a nested message, and b(ByteString) writes raw bytes. A reader has to work out overload resolution to know which is meant. The sibling message classes have the same problem, and I'm fixing those at the same time so every generated message class reads the same way. One of them already mixes writeBool with c(...) in the same method, which shows how confusing the mix gets.

I'm calling the standard CodedInputStream and CodedOutputStream method names directly. I could have left the calls alone and explained each one in a comment, or added small wrapper helpers in the class. Comments drift out of step with the code, and wrappers add another layer that still hides the real protobuf call. Plain standard names also match what anyone familiar with protobuf expects from generated code. I still need to confirm that the protobuf runtime this project builds against exposes these exact names on both stream classes. A compile of the whole set of changed classes will settle that.

The change must not alter behaviour. Field numbers, has-bit checks, write order and the call to getSerializedSize at the top of writeTo all stay the same. A few spots deserve care. Repeated interests are written one tag per entry, and an empty list writes nothing. Any unknown fields collected during parsing must still be written back out last. The flush in the finally path must still run before unknownFields is assigned. Some calls in this file fall outside the spots I'm touching, such as the head_ message read, the interests bytes read and the interests size computation. They still need a look so that no cryptic name is left next to the renamed ones.

Beyond this class, the response class and the other request classes need the same renames, including ByteString.a becoming ByteString.EMPTY and ByteString.h and CodedOutputStream.a becoming newOutput and newInstance. Mixing both styles in one project would defeat the purpose.

A test should pin the wire format down. Build a message with head, groupType, refreshType, page, timeStamp and a couple of interests set, serialize it, and check that the byte length equals getSerializedSize. For interests ["ab", "c"], the interests part should come to the 7 bytes the comment describes. Then parse the bytes back and confirm every field and has-bit round-trips. Also check that an unknown field survives parsing and re-serialization unchanged, and that a message with no interests writes no field-6 tags.